When someone opens a provider's profile and taps 立即预约, the service list opens with no page item. Tapping one of the listed services then fails, so the booking screen never opens. Booking from a provider's profile should work the same as from the normal category list, and the booking screen should receive the service name and the target user.

When a service is tapped, the list builds an intent and dereferences the shared pageItem twice. It reads pageItem.getName() for the "title" extra. It then updates pageItem in place through setAccompanyInsure, using either the item's value or an empty string to clear a value left by an earlier tap. A list opened from a provider's profile probably has no pageItem, so the first call throws a NullPointerException and the next activity is never started. I could build a placeholder pageItem when none is passed in, but that would send an invented "item" to the next screens. Those screens probably build their own when none arrives, though that still needs a look. So I guard instead. The title falls back to the activity's own title field, and setAccompanyInsure is skipped entirely when pageItem is null. The comment above the branch should say why.

The test should follow the whole path. It opens the profile, taps order_tv, waits for the two services in rcv_service_list, and taps the second one. It then asserts that ServiceProductionHasNextStepActivity starts with service_name "伤口换药" and targetUserId "30001".